The book-for-someone-else profile sheet now works with the shared ProfileItem and ContactsDetails models, but the customer session has nowhere to keep what the sheet decides. It needs to hold the chosen booking profile, a phone-book contact to offer first next time, whether booking waits on the sheet, and the category flags. The sheet and booking flow should read and change this shared state rather than keep it privately.

Today CustomerSession keeps the ordered profile list (profilesOrderList, returned by getProfileOrder) and has a private removeCorpProfile helper. It holds nothing about a book-for-someone-else choice. BookingProfileSelectionFragment has moved to ProfileItem for selectedProfile, localProfile and profileList, and to ContactsDetails for pickedContact. It keeps a CustomerSession reference in profileStore and imports CorpReasons and SelectedProfileDetails. The session should therefore hold the chosen profile as a SelectedProfileDetails and the contact-based profile as a ProfileItem.

I will put the state on the session because it has to outlive the bottom sheet: the next time the sheet opens it offers mLocalProfile first, and booking has to wait while showBFSEBookingBlocker is set. mSelectedProfileDetails starts as an empty instance, so getCorpReasons can read corpReasons without a null check on the holder. It returns null for a personal ride. mLocalProfile starts null, and callers must allow for that before any contact is picked. clearCorpProfile only nulls corpProfile. Whether corpReasons should be reset along with it still needs a look at the callers. The two category booleans are private with setters only, so I still need to check where, or whether, they are read.

The import ordering is loose but harmless. Other callers of the old BfseContact and CorpProfileInstrument types probably need the same migration. A test should check three things. A fresh session returns null from getCorpReasons. clearCorpProfile leaves any other fields of the selected details untouched. A profile stored in mLocalProfile is still there after the sheet is dismissed and reopened.